Every screen creates its own WebServiceUtils objects (web1, web2, web3 and so on) just to make server calls, and the calling style is mixed. Some sites call getOrgInfo on an instance, others call it statically. The instances carry no state, so they only add clutter. Server calls should read the same everywhere, with no throwaway helper objects in each activity.

Right now MainActivity keeps two fields, web1 and web2. It creates both in onCreate and uses them only to call getOrgInfo for "findServ" and, nested inside that callback, "CheckLogin". Other screens are written the same way. ServDisplay and PhotoActivity already call WebServiceUtils.getOrgInfo statically while still building unused instances (rememberCall, addPhoto). That suggests the method is probably static already, so the per-activity instances hold nothing. The name getOrgInfo is also misleading, because it dispatches arbitrary method names such as "Login", "uploadPhoto" and "changeShopStatus".

I will make the call a static WebServiceUtils.callMethod(name, callback) and delete every instance field and its construction in all callers. That means MainActivity, Denglu, LoginActivity, PhotoActivity, BActivity, ServDisplay, My_info and My_Serv, plus the helper class itself. I'll still check that no other code reads those fields. Renaming everywhere is better than just switching to static access of getOrgInfo, because the name should match what the call does. Ordering has to stay the same: "CheckLogin" still fires only after "findServ" returns, inside its callback. A test should check that each method name still reaches the server and that callbacks get the result unchanged.